Several local variables in the circulation program class have names that say something other than what they hold, which makes the day and hologram rules hard to follow and easy to get wrong. A variable called `month_day` actually holds the week of the month. One called `no_circula_hoy` holds the weekday on which the plate never drives, not anything about today. The hologram list goes by the unclear name `haddArray`. The circulation checks also keep a redundant temporary for their result. The wanted outcome is names that match their meaning, with every result the class returns left exactly as it is now.

The class works out whether a car can drive today, tomorrow or on Saturday, and builds text about which days it cannot drive. Each of the three boolean checks (`mananaCirculaAuto`, `sabadoCirculaAuto`, and the one above them) reads `Calendar.WEEK_OF_MONTH` into a local named `month_day`. It passes that value to `validateAutoOnDayOfWeekAndWeekOfMonth`, stores whether the returned `ProgramaDia` is non-null in a `circula` boolean, and returns it. The text-building method, probably `textoHoyNoCirculaForAuto`, does the same with `month_day`. It also keeps the result of `diaNoCircula` in `no_circula_hoy`. `diaNoCircula` uses that same name internally for the `Calendar` weekday it derives from the last plate character.

The problem is only in naming. Someone reading `month_day` next to `DAY_OF_MONTH` elsewhere in the file will assume it is a day number, when it is a week index. The method's own name says "WeekOfMonth". `no_circula_hoy` reads as "does not drive today", yet it is a fixed weekday that gets compared against today's `week_day`. Conditions like `week_day > no_circula_hoy` therefore look like they mix two kinds of value. In the two JSON parsers, `haddArray` gives no hint that it is the `"hologramas"` array, while its element variable is already called `jsonHologramas`.

I will rename `month_day` to `week_of_month`, because that matches both the calendar field and the callee's name. I will rename `no_circula_hoy` to `dia_no_circula`, in the caller and inside `diaNoCircula`, so it mirrors the method name. `haddArray` becomes `hologramasArray` in both the contingency parser and the regular parser, which keeps the two parallel blocks parallel. I will also drop the `circula` temporary and return `dia != null` directly. I stay with the existing snake_case style for these locals rather than switching to camelCase. Mixing styles inside one method would add noise to a change whose only purpose is readability.

This pass deliberately makes no logic changes. Every comparison, the `week_day + 1` check, the Saturday argument of 7, and the `saturdayInMonth` lookup keep exactly their current expressions. Any doubts I have about those expressions belong in a separate change, so that a reviewer can verify this one purely as a rename. The risk to watch is a partial rename. In the text method, `week_of_month` must replace every use, including the `day1` lookup further down. `dia_no_circula` must replace every use, including both `week_day > …` checks in the Saturday and non-Saturday branches. Because each is a local, the compiler will flag any spot I miss.

Nothing outside the file should need to change. All renamed identifiers are locals, and no method signature moves. The comments near these variables already describe meaning rather than the old names, so they can stay.

A test should pin down that behaviour is identical. For a few plates, one ending in each digit pair plus one non-digit, `diaNoCircula` should return the same weekday or 0. The three boolean checks and the text method should give the same answers for fixed dates. These methods call `Calendar.getInstance` directly, so controlling the date is probably awkward. Checking `diaNoCircula` and `validateAutoOnDayOfWeekAndWeekOfMonth` with explicit arguments may be the practical way to cover it.